In the read-after screen, several local variables have names that say nothing about what they hold, such as path1, file1 and position1. In download, path1 sits next to an unrelated path parameter. In onActivityResult, position1 sits next to the position field. Readers confuse them easily. The locals should get descriptive names so the download and section-switch logic is easy to follow. Behaviour must stay exactly the same.

In download, the first local is built from external storage plus the package name plus the file name. It is then passed to mkdirs, so it serves as a directory. A second File wraps the caller's path, and its length is the resume offset handed to downRequest. Calling these path1 and file1 suggests they are variants of path, which they are not. I'll rename them dirPath and targetFile. Even though the string ends in the file name, it is only ever created as a directory, so the new name matches what the code does with it. Whether that directory layout is intended is a separate question, and I'm not touching it here.

In onActivityResult, the extra read from "position" selects an entry in mSectionList. Meanwhile the position field is reset to 0 for the first row. Having both position and position1 invites exactly the mix-up described above. I'll rename the local to sectionIndex. The extra key stays "position", because whatever screen returns the result presumably writes that key, so changing it would break the handoff.

This is a pure rename. The existing assumptions stay as they are: data is non-null on RESULT_OK, and the chosen section has at least one child sentence. No test should see a difference. A smoke check that a resumed download still gets the target file's current length, and that picking a section still checks its first row and sets the title, is enough. Sibling screens get the same kind of renames alongside this.